Reading a package manifest currently follows external entity references and external DTDs declared in the manifest bytes. That lets parsing reach out to other files or the network and depend on the environment. Reading a manifest should depend only on the bytes supplied.

`read` builds a parser from a plain `DocumentBuilderFactory.newInstance()` with default settings. By default, external general and parameter entities are resolved, and a non-validating parser still loads an external DTD named in a DOCTYPE. A manifest can therefore pull in content from outside its own bytes. I want to turn off those three features on the factory before building the parser. I could instead forbid DOCTYPE declarations outright. That would reject manifests that carry a harmless DOCTYPE, so I'd rather keep them parseable and just stop the outside fetching. Internal entities defined inline still expand.

`setFeature` can throw if a parser implementation doesn't know a feature name, and the load-external-dtd name is an Apache one. Because it sits inside the existing catch of `Exception`, that failure would make every manifest fail with "not a package manifest". The default JDK parser probably supports all three, but that needs checking. Tests should cover three cases. A manifest whose external entity points at a readable local file must not have that file's content in the parsed element. A manifest referencing an unreachable external DTD must still parse. Ordinary manifests must parse as before.